The Operation class and the code around it are harder to read than they need to be. The comparators name their arguments as if they were fuel records. The currency and category-group lookups cast every item fetched from the object lists, even though those lists already return the right type. I'd like these leftovers cleaned up so that the code says what it means and carries no casts it doesn't need. It must behave exactly as it does today, so that later changes to operations aren't misread.

Operation's ASC and DESC comparators take parameters named fuel1 and fuel2. That reads like a copy from some fuel class, and it makes a reader wonder what is really being compared. Both comparators only delegate to compareTo, ASC in order and DESC reversed. Renaming the parameters to op1 and op2 changes nothing at runtime, as long as DESC keeps the reversed call. The currency lookup checks type_id. For EXPENSE it reads the currency from the Account found by source_id. For INCOME and TRANSFER it uses destination_id. The category-group lookup uses destination_id for EXPENSE and source_id for INCOME. Each of these wraps getItemById in an explicit cast to Account or Category.

Those casts are probably redundant. getObjectList is keyed by class, and its result is probably generic in the element type, so getItemById should already return Account or Category. That needs confirming in the db layer, because if the list is raw the code will stop compiling. I am removing the casts rather than adding a typed helper, because the generic signature already gives the type and a wrapper would only duplicate it. The -1 default for unmatched types and the case-to-id mapping stay exactly as they are. A null from getItemById still throws as it does now, since dropping the cast doesn't touch that path.

The same cleanup applies in the XML handler, the export task and the home report. Each of them switches on the literals 0 and 1, the XML handler and the export task also on 2, and those should become Operation.EXPENSE, INCOME and TRANSFER, which only works if those constants hold those values. The chart colours become hex literals, and these must encode the same ints as the old decimal values. Tests should pin down the comparator order in both directions, the currency and group results per type including -1 for other types, and the chart colour returned for each type.